The project's Firebase event parameters are built through its own `AnalyticsParams` helper. Call sites mix `put`, `add` and `param` and end with either `toBundle()` or `build()`. The subCategory event and the others should use Firebase's own Kotlin parameter builder, so event logging is consistent and the in-house wrapper can be dropped.

In the subCategory logging, the Firebase parameters come from `AnalyticsParams().apply { ... }`. The block sets `item_name` from `title` with `param(...)`, and the result is passed to `logEvent("subCategory", params.toBundle())`. Other call sites use `put` or `add` on the same class, and some call `build()` instead. So the in-house helper exposes several names for the same two operations, and it duplicates what `com.google.firebase.analytics.ktx.ParametersBuilder` already provides.

I'll swap the import and the constructor to `ParametersBuilder`, keep the `param(...)` calls as they are, and pass `params.bundle` to `logEvent`. The event name "subCategory" and the AdTrace tracking stay the same. The other model classes, the view-cart action and the purchase bottom sheet need the same migration, with `put`/`add` becoming `param` and `build()`/`toBundle()` becoming `.bundle`.

One point needs a check. The purchase sheet adds `payment_type` more than once, and that behaviour may now follow the Firebase builder's bundle semantics rather than the old helper's. A test should confirm the subCategory bundle holds the expected keys and values.